In the task list, a row whose creating user is empty never gets its name text set. Binding fails partway, so the row can keep stale text from a recycled view. The click handler set after it is probably skipped as well. Rows with an empty creator should show empty name text and still respond to taps. Rows that have a creator should look the same as now.

Right now the adapter builds a SpannableString from userAndHospital. It applies a ForegroundColorSpan (#333333) and a 16dp AbsoluteSizeSpan from index 2 to length − 3, which skips a two-character prefix and a three-character suffix. The existing comment says that when createuser is empty the text is "". The end index then becomes −3, setSpan throws, and control jumps to the catch. So taskNameTv.setText never runs. The taskLayout click listener that follows in the same block is probably lost too. A recycled ViewHolder would then keep the previous row's text.

I'll guard only the span calls with !TextUtils.isEmpty(createuser) and leave setText and the listener outside the guard. That way the row always receives its text, even if it's empty, and the rest of the binding carries on. I could check spannableString.length() instead, but the comment ties the empty text directly to createuser, so testing the source value states the intent more clearly. I also don't want to lean on the catch, because it hides the failure. I need to confirm TextUtils is imported.

A test should bind an item with an empty createuser and check two things: taskNameTv ends up with empty text, and taskLayout has a click listener. A second test should bind a non-empty creator and confirm both spans still cover 2 to length − 3.